When a tenant or hotel owner logs in, the app writes the full login request parameters to the debug log. That includes the encoded seed, which carries the username, password and session value. Anyone who can read the device log can copy that seed. The wanted outcome is that the login screen still logs that it is posting parameters, without printing the seed's value. The tenant test suite should also fail if the encoded credentials ever show up in the log again.

In TenentServiceLogin, the code builds a map holding one entry, "seed", whose value is the encoded credential payload. It then calls AppUtils.log("post params " + seedp). Because a map prints its keys and values, the whole seed goes into the log. The seed is built from the username, password, the session's sedition value and the m_service name, so the log line holds everything needed to replay the login.

My smallest fix is to log only seedp.keySet(). The log still shows which parameters are being posted, which is the debugging value, but the value itself no longer appears. I could remove the log call entirely, but the key names are harmless and still help when tracing requests. Masking the value by hand would be one more string to keep correct. The JSONPostParams("LOGIN", seedp) call and the request itself stay exactly as they are. Other screens that log post params in the same way probably need a look too, but I am only changing the tenant login here.

For the test, I will extend the existing tenant dashboard flow in TenantTest. After the login, I rebuild the same seed from a map of username "owner_new", PASSWORD, session.sedition and "mGetCitizenLoginDetailsConnect". I run it through CryptoHelper().transform with "ENCODE" and Gson, then check that no ShadowLog entry contains that string. This only matches if the encoding is deterministic and Gson orders the fields the same way the activity does, which I should confirm. Otherwise the check passes without proving anything.